LiveTagViewModel starts its event and action handling through B_2.E, a helper with an unclear name that takes a positional null, a 0 and a trailing bit mask. A reader cannot tell what context or start mode the coroutines get. The launches should name the coroutine launch they perform and say their context and start mode outright, with no change in behaviour, so the view model can be reviewed and maintained.

Both handlers in LiveTagViewModel, the one for LiveTagScreenEvent and the one for LiveTagScreenAction, pass the viewModelScope, a null context, a 0 start and the coroutine to B_2.E with a mask of 3. That looks like the defaulting form of kotlinx.coroutines launch, where bit 1 marks the context as defaulted and bit 2 the start. Under that reading, mask 3 means an empty context and the default start. I'm replacing each call with kotlinx.coroutines.BuildersKt.launch, passing the same scope and coroutine. The context comes from the (3 & 1) test, which gives EmptyCoroutineContext.INSTANCE, and the start is CoroutineStart.DEFAULT. Keeping the mask test in the expression makes it easy to check against the old mask instead of trusting a reading of it. With both calls rewritten, the AL.B_2 import serves no purpose here and comes out.

DailyRewardsViewModel and MultiPhotoPickerCropViewModel get the same rewrite. Their mask-2 calls keep the injected dispatcher, because (2 & 1) is zero, and DailyRewardsViewModel's one mask-3 call gets the empty context. A test should check that an event and an action each still launch their handler in viewModelScope with the default start, and that the handlers are cancelled along with the scope.